The request tasks name their RestClient local `mClient`. The `m` prefix suggests a member field, but it is only a local inside a method. Other locals in the code are named after their old purpose, like `recipeId` and the `loaned*` amounts. We want names that describe what each value actually is, so the code is easier to read. Behaviour must not change.

ConsumedTask builds a RestClient from the stored codPais, telefono and token preferences. Missing values fall back to 0, "0" and "0". It calls Execute, takes the response string and parses it with Gson into MisConsumos. Any exception is swallowed. The local holding the client is called `mClient`, which reads like a field. I'll rename it to `client` and leave every call and argument as it is. This is a pure rename, so the URL construction, the fallbacks and the empty catch all stay the same. I don't want to fold a behaviour fix into a naming cleanup.

PrepaidTask and PostpaidTask have the same `mClient` local, so they get the same rename to stay consistent. In MyAmtUnityActivity, `recipeId` holds a deep-link path, so it becomes `path`. In Widget, the `loaned*` floats become `initialAmount`, `excessAmount` and `consumedAmount`. Since nothing observable changes, a test only needs to confirm that each task still returns the parsed object for a stubbed response. It should also confirm the task still gives null when the request or parse fails.